The phone change/unbind checks test ends by switching the same account to 2FA partway through. It then only confirms that the three-code dialog opens and dismisses it. The 2FA flow past that dialog is never exercised. We want that flow covered end to end. For an account with an e-mail, a bound phone and 2FA on, the phone change should finish with the new number on the phone page. Unbinding should close the page and leave the account with no phone.

Right now the checks test first covers the no-2FA notice. It then puts a secret in `server.tfaSecrets` and sets the user's `tfa` property. It builds a second `SecureSetAct` only so the profile gets read again, and waits for `getTfa_enabled()`. For both `b.leftIcon` (unbind) and `b.rightIcon` (change) it confirms the warning and waits for `VerifyForThreeCodeDialog`. It asserts that no `DeletePhoneWarnEmailTFADialog` is shown, dismisses the dialog and waits for it to go. That tail changes the account's state mid-test and relies on an extra activity to refresh the profile. It also stops at the dialog, so it never shows that the codes actually get through.

I'm moving the 2FA case into its own test class, where the account has the phone and 2FA set before the phone page opens. That test has to show that the change passes the mailed, SMS and authenticator codes, then the new phone's SMS code, and that the page then shows the new number. It also has to show that unbinding passes the same three codes, closes the page and leaves `profile()` with no phone. Reaching the three-code dialog already covers the "asks for the codes" path, so the checks test can end after the notice's dismiss. Afterwards I still need to check whether `assertNull`, `VerifyForThreeCodeDialog` or the `Intent`/`Robolectric` imports in the checks test are now unused.